MainActivity misbehaves in several small ways. When it hands off to SplashActivity it keeps the intent's action and extras but drops the link data, so an app opened from a URL loses its target. The six-hour store-info freshness check in onResume subtracts the saved timestamp from an OS version number instead of the current time, so the check means nothing. The member page's Sdk_version query carries the wrong value. The product page also has nowhere shared to record the cart line it last added. These need fixing so links, store info and cart flows behave correctly under the new Robolectric tests.

Today, when MainActivity relaunches SplashActivity, it builds an Intent with the original action and copies the extras, but never sets the data URI. Any flow that depends on the incoming link, such as a deep link to a page, arrives at the splash screen with no target. The fix is simply to carry getIntent().data over along with the action. I prefer that to packing the URI into an extra, because SplashActivity and anything downstream probably read intent.data the usual way.

The onResume check is a plain logic error. It computes DeepLinkHelper.getOsVersion() minus MyPreferences.storeInfoTimestamp and compares the result with 21600. An OS version minus a stored time is almost always negative, so the "recent enough" branch probably always runs and store info is never refreshed. I am switching the minuend to DeepLinkHelper.currentTimestamp(). The 21600 threshold only makes sense as six hours if currentTimestamp() returns seconds in the same unit that storeInfoTimestamp was saved in. I still need to confirm that where the timestamp is written. The Sdk_version query in the consumer URL built from consumerUrlMap entries 1 and 13 moves to DeepLinkHelper.osVersion, which reads as a property now rather than a getter. The "Aos" prefix stays as it is.

A few edits follow from how DeepLinkHelper and the models appear to look now. VersionInfoReq is built with a positional 1 rather than the named Mobii_Type, probably because the constructor parameter no longer has that name. The value sent does not change. BaseReq gets MainActivity.userId written out in full, so it is clear the companion's field is meant and not some local or inherited userId. In the location fallback, the stored latitude and longitude are passed through toDouble() in all three places: permission denied, null provider, and a null last-known location. Those preference values are probably no longer Doubles, so each Location assignment needs an explicit conversion. Precision is bounded by whatever type the preferences keep.

I am also adding cartId as a Long in the companion object, starting at 0, next to accessToken and loginType. It is the cart line the product page last added. It is shared static state, like userId, so other screens can read it. I want to check where it should be reset, for example on logout, so a previous user's cart line is not reused.

Tests should pin down several things. After the splash handoff, the started Intent's data should equal the original URI. With a storeInfoTimestamp older than the threshold, onResume should refetch store info, and with a fresh one it should not. The location fallback should return the stored coordinates as doubles. The new Robolectric suites start MainActivity through the launcher, open the login centre and member web pages, and compare loaded URLs exactly. That means the URL assembly and the companion fields such as accessToken and userId have to behave predictably for those assertions to hold.